Mule applications get no transaction traces. The adapter on Mule's routeEvent(MuleEvent) is still a placeholder: onEnter always returns null, onExit does nothing, and the method is registered as a non-entry point. Routing an event that carries an HTTP request should start a MULE transaction and close it when the call returns. Events without an HTTP request should stay untraced.

Today RouteEventAdapter passes false for the entry flag to TraceAdviceAdapter. Its onEnter returns null, and its onExit is empty, so routeEvent never begins anything. I'm filling it in the same way as the other entry adapters, such as the JMS onMessage one. I pass true as the entry flag. onEnter is guarded by RequestContext.enterHook/exitHook so agent work done inside the hook isn't traced again. It then hands TraceUtils.muleRequestDetails(args[0]) to AdapterGlue.begin with the "MULE" type. onExit calls AdapterGlue.close(token, t).

There are a few edge cases. With no arguments or a null event, onEnter returns null. muleRequestDetails is probably null when the event has no HTTP request, and begin then presumably starts nothing, so that case still needs a look. Any Throwable is swallowed and returns null, so tracing can never break routing. close has to accept a null token. A test should pin three things: an HTTP-backed MuleEvent yields a MULE transaction that ends on return, an exception is recorded, and null or non-HTTP events leave no trace.